On the patient landing screen, tapping the floating action button does nothing. The booking flow behind it is switched off, and so is the pro welcome prompt that should appear on resume. A patient whose profile is not approved, or who has no saved user, should get the booking dialog. Any other patient should get the prompt that leads to the profile screen. The pro welcome confirmation should also appear when it is due. Without these, the button on the main patient screen is dead, and patients have no route from it to booking or to their profile.

Right now `LandingActivity` has no view model at all. The `viewModel` field and the `ViewModelLazy` built in the constructor are commented out. That leaves `showBookingDialog` empty apart from a local alias of the activity. The pro welcome branch updates `pro_welcome_shown_count` and `last_pro_welcome_show_time` in preferences, but the line that shows `ConfirmDialogFragment` is disabled. So the count and time are recorded for a dialog that never appears. The cause is simple: `LandingVM`, the two gallery dialogs, `LandingLambda`, `PrepareViewAction` and `ConfirmDialogFragment` were not available to compile against.

`LandingVM` now exists. It extends `LiveDataHelper` and exposes `consultationItems` and `doctorMessageCount`. `LandingLambda` has live cases 1 and 3; 1 resets the FAB drawable through `binding.fab` and 3 starts `ContainerActivity`. So I can restore the `viewModel` field and its `ViewModelLazy`. It takes the Kotlin class of `LandingVM` plus `LandingLambda` variants 5, 4 and 6, and I build the factory lambda (variant 4) first, as the existing code does. Variants 4 to 6 fall in the part of `LandingLambda` I still need to check, to confirm they return the store, factory and extras.

For `showBookingDialog`, I take the user straight from `LandingVM.getUser()` and do not wrap it in `ViewUtils.extractUser`. I am assuming `getUser()` already returns a `UserModel`, which I still need to verify. The test saves a new user after launch and expects the next FAB tap to see it. So `getUser()` probably has to read the stored user on each call rather than cache it at init. The branching stays as it reads now. A null user, or one for whom `isProfileApproved()` is false, gets a `DismissDialog` on layout 2131558464, shown with tag "ccb". It gets `PopupOptions(false, 26)` and `LandingLambda` variant 1 as its callback, and is configured with `PrepareViewAction.instance`. Every other user gets an `ImageZoomDialog` with variant 3, tagged "incm". I call `configure` on the dialog instance instead of the static `BaseDialogFragment.configure`, which I expect matches how the dialog base class exposes it.

After the "ccb" dialog is shown, I start the FAB icon only if it is an `AnimatedVectorDrawable`. Any other drawable is left alone. If `binding` is still null, the method throws an uninitialized-property error, as the rest of the activity does. The `dialog.clickListener` assignment to a `LambdaDispatcher` stays commented out for now, so that wiring is still missing and needs its own follow-up. The badge observer in `beforeContentSet` also stays off, because `LandingBadgeAction` is not ready. I only update its comment to read from `doctorMessageCount`, because `LandingVM` has no `appState` field.

Restoring the `ConfirmDialogFragment` call is a one-line enable, tagged with the class's simple name. Its gating logic (the feature flag and the time checks) stays exactly as it is. The imports for everything above become real imports. `BooleanCallback`, `LandingBadgeAction`, `LandingInitCoroutineKt` and `ArticleTabFragment` stay commented out.

A Robolectric test should cover the booking flow. With `profile_status` 1 saved, a click on `landingFab` should leave a `DismissDialog` under "ccb". With `FeatureFlags.proEnabled` false, that dialog should have `bookingSpecial` set to GONE and `bookingStandard` relabelled to `booking_consultation`. After saving `profile_status` 2, the next click should produce an `ImageZoomDialog` under "incm". Tapping its `completeProfileButton` should start `ContainerActivity` with `frag_c` equal to 14 and dismiss the prompt. The test should also check that the pro welcome appears on resume when it is due, and it should reset the flag afterwards.